In the settings area, the runnables and listeners have vague names such as DeferredAction, FragmentRunnable and ClickAction, and methods like scheduleRefresh do not match what they do. Readers have to open each class to learn its role. They want names that state purpose, without changing behaviour.

In DispatchTask, the import worker reads the stream, closes it, and posts DeferredAction(fragment, 6) when it succeeds. In the catch block it posts DeferredAction(fragment, 7). The class's own doc says it runs when an import ends, closes the progress dialog and reports the result. The name "deferred" only says that it gets posted, not what it does. I'm renaming it to ImportResultAction so the call site reads as "report the import result." I'm doing this as part of a broader cleanup: FragmentRunnable becomes ExportStep, ClickAction becomes DialogCloseAction, and scheduleRefresh becomes postExportDone, which matches its real job of posting the finished-export step.

This is a rename only. The kind codes 6 and 7 and the posting through mainHandler stay as they are. The import statement in this file has to change. So does the comment in ResultAction that names the class, otherwise it goes stale. A full build is the real check, because any reference I miss will fail to compile. Beyond that, the existing import success and failure paths should still close the dialog and show the right message.